The shop screen can crash when the shop owner's user object has not loaded yet. This happens on returning to the screen and when the album list adapter counts its items. Separately, the region label shows "null" or a stray value when a user has no city. The screen should stay stable while user data is missing, and the region should read correctly with or without a city.

In onResume, after the first resume, the code calls userModel.isMyself(user.getId()) without checking user. The album adapter's getCount does the same in both branches, when albums exist and when the list is empty. getCount can run before the user is loaded, and user may still be null on a later resume, so both paths can throw a NullPointerException. I'll guard each call site with a user != null check rather than change isMyself, which takes an id and never sees the user object. When user is null, getCount then skips showing createView. In the empty branch it falls to the else and hides createEmptyView, which is a sensible default for an unknown owner.

The region builder appends the province. It adds "-" only when the city is non-empty, but then appends getCityName() unconditionally. With a null city, StringBuilder writes "null". I'll move that append inside the same emptiness check. A test should cover a null user at resume and in getCount, and a user with no city producing just the province.